Several trade screens wrap calls that already return the needed primitive type in casts that do nothing. Examples are `(int) PbSTD.StringToInt(...)`, `(float) PbSTD.StringToValue(...)`, `(int)` around an int preference read, and `(int)shares` where `shares` is already an int. The casts clutter the code and suggest a conversion or truncation that does not happen. Please remove them so each line reads as what it does, with no change in behaviour.

In the subscription screen, the limit handler stores `shseLimit` and `szseLimit` through `(int) PbSTD.StringToInt(...)`. The quota split does `(int)PbSTD.StringToInt(priceValue)/divisor`. The SZSE-A and SHSE-A rounding blocks compute `((int)shares/delta)` with `shares` declared as int. In the order fragment in another file, `StringToValue` results are cast to float, and `getInt` from the preference engine is cast to int. These casts only do nothing if the method return types already match. I take `StringToInt` to return int, `StringToValue` to return float and `getInt` to return int, because the casts target those types. Before dropping each one I still need to confirm the real signature, since a long or double return would stop compiling.

The quota line needs a closer look. A cast binds tighter than division, so the old expression was a cast of the parsed value, then an int divide. Without the cast it is still an int divide of the same value. The "10000" with divisor 3 giving 3333 example in the comment holds either way. The `shares/delta` rounding that bumps up to the next multiple of 500 or 1000 is the same int arithmetic.

I am only removing casts, not touching null handling or the `== 0.0f` comparisons on field 112. Other files with the same pattern probably need the same cleanup. The existing checks still apply: the quarter, third, half and whole quota values, rounding up for each market, and the zero-valued field-112 branch. They should give the same results as before.